The battle tests repeat the same sequence in more than one test: wait for the title menu, move to the Continue cell, hold fire until the battle scene appears, and wait for the battle to start. Other tests in the suite need to enter a battle the same way, so this sequence should live in one reusable place. That keeps the tests short and lets every test start from the same known point.

Right now m_continueOpensTheSavedMap and o_theHeroAtNoHitPointsDiesAndTheBattleEnds each spell out the same sequence inline. They wait until currentScene is a TitleScreen with titlePhase() at 2, call toCell(2), hold FIRE until a BattleScreen appears, and wait until the battle's "phase" field reaches 4. The other changed files probably add more tests that need the same entry point, and copying these four steps again invites drift. A static helper, continueGame, fits best because the existing waits and holds are already static-style utilities, and a static helper can be reused from other test classes too.

One order detail matters. The m_ test currently asserts save.loaded and the map name before it waits for phase 4. Once the helper includes that wait, the assertions run after the battle has started. save.loaded and mapNames[save.phase] should still hold by then, but it is worth a look that starting the battle does not alter save.phase. The test should still pin down that Continue loads the save and opens the "m2" map. The o_ test's behaviour should stay as it is, since its inline steps match the helper exactly.